The two click-handler classes passed to `detailService` from the price-update callback in the product list have opaque numbered names (`...UpdatePriceService1GetSyncResult1`/`2`). These names hide what each handler is for. Rename them so each name says which outcome it handles, with no change in behavior.

Inside `ProductListActivityUpdatePriceServiceCallback`, the `result1.revision` flag picks one of two handlers. When it is true, the stored product keeps its old price, and a handler that takes `result1` as its price-cut result goes to `activity.detailService`. Otherwise the product's price is set and saved through `objectBoxController`, and a second handler that takes only the callback is used. The current names show neither branch, and the 1/2 suffix gives no meaning. I am naming them after what they carry: `ProductListActivityPriceCutResultClickListener` for the revision branch and `ProductListActivityPriceUpdatedClickListener` for the saved-price branch.

This is a pure rename. Constructor arguments, the `storeId` conversion and the order of calls stay the same. The class declarations will be renamed in their own files too. I still need to search the project for any other uses of the old names so the build stays clean. Existing tests of the callback should pass without change.